The shared base fragment and base activity are full of redundant casts. Every findViewById result is cast to TextView or ImageView, and the result of UserHelper.getInstance().getUser() is cast to UserInfo. The IDE and lint flag each of these as redundant, so the warnings bury the ones that matter. The casts also make the title and user setup harder to read in classes that every screen inherits from. I want these base classes cleaned of unnecessary casts with no change in behaviour: same views found, same user loaded, same login state set.

In BaseFragment, the user setup and refresuUser both read the current user from UserHelper.getInstance().getUser() and cast the result to UserInfo. If the user is non-null, they store getUser_id() in mUid and set Constants.isLogin. The two initTitle overloads look up tv_title, iv_back, iv_more, iv_right, iv_title and tv_sys_acconunt through parentView.findViewById, and cast each one to TextView or ImageView. The name tv_sys_acconunt is unclear, but it is a real resource id, so I keep it exactly as it is.

None of these casts does any work. findViewById in the current framework and support libraries is generic and infers its return type from the variable it is assigned to, so an explicit view cast only adds noise. getUser() probably already returns UserInfo, or a generic type that resolves to it, so the UserInfo cast is likely redundant too. I need to confirm that return type before dropping the cast, because if it returns a supertype the code stops compiling. When the cast is simply dropped, the compiler does that check for me.

I'm not taking a bigger step, such as view binding or a shared title helper. The goal is to remove warnings without touching behaviour, and both base classes are inherited widely, so a structural change would be riskier than the problem warrants. Removing a cast keeps the same runtime effect. A view whose type doesn't match still fails with a ClassCastException, now at the generic call instead of at an explicit cast. A missing optional view still comes back as null, and the existing null checks on mBtnleft and the other icons, plus the comment that tv_sys_acconunt may be null, still hold. tvTitle is dereferenced without a check both before and after, so a layout without tv_title still throws.

BaseActivity gets the same treatment: the UserInfo casts in initUser and refresuUser, and the view casts in initTitle. Its getResources override assigns (float) 1 to fontScale, and a plain 1 widens to float implicitly, so that cast goes as well. No new test is needed. A build with no new errors and fewer redundant-cast warnings, plus a check that title bars and login state still appear on a fragment-based screen and an activity-based screen, is enough to confirm nothing moved.